Showing or hiding the tab bar through the handler can crash the app when the UI manager has no tab widget yet, or no longer has one. The call should do nothing in that case instead of throwing, so that screens without a tab bar stay stable.

In both the hide and show branches, the handler fetches the TabWidget from RequestSender.getUiManager() and right away calls tabbar.getLayoutParams(). The very next condition checks tabbar != null, so the code already expects a null widget. The dereference just runs two lines before that guard. When the widget is missing, the handler throws a NullPointerException before the check is reached.

The smallest fix is to read the layout params only when tabbar is non-null and otherwise leave params null. The existing condition then short-circuits on tabbar != null before touching params.height, so the height > 0 and height == 0 comparisons stay as they are. I could instead return early from each branch. The conditional assignment keeps the existing structure and the guard together. This change does not cover getLayoutParams() itself returning null on a non-null widget, which probably deserves its own look.

A test should send both the hide and the show message while getTabWidget() returns null. It should assert that no exception is thrown and that WeituoLogin.setTabBarShown is never called.